The shared-preferences helper is accessed through mismatched method names across the app (some screens call putValue, others setValue, plus getValue). The holiday purchase web screen needs to use the single, consistent accessor names so it builds and keeps saving the task id and reading the ticket.

On creation, this activity stores "taskIdholiday" under "Location"/"taskId". Its Js2NativeProxInterface handler reads the login ticket from "User"/"ticket" with a mode argument of 0 and casts the result to String. Other holiday screens do the same with different names: one writes through setValue, the rest use putValue/getValue. I am settling the helper on putPreference/getPreference, so every caller, including this one, must switch. The same pass touches the other holiday activities, the login and personal-info screens, and the payment screen. That pass also picks up related helper renames such as DateUtil.formatCalendar and the ResponseEntity getters.

I could keep the old names as aliases, but the setValue/putValue split shows how aliases breed confusion. A single name with the same arguments is cleaner. I still need to confirm that getPreference returns the same Object for mode 0, so the String cast holds, and that a missing ticket still comes back as null rather than throwing. A test should write a ticket with putPreference and read it back through getPreference in this handler. It should also check that "taskIdholiday" lands under "Location".